Several places decide independently whether a cell drains to a neighbour: the neighbour must exist, sit in the same catchment and lie lower. Several places also compute how much of a pool leaves the watershed laterally at the outlet. The contaminant model, the nitrogen model, the simulator engine and the water balance each carry their own copy of these rules, and the copies can drift apart, so water and solutes could take different paths or different outlet losses. Each rule should be defined once and shared by every model, so transport stays consistent across them. Results should not change.

In the base contaminant model, the surface transfer loops over the eight neighbours. It moves contaminant only when the adjacent index is not -1, the two cells share a catchment, and the cell's DEM is higher than its neighbour's. The same three-part test appears in the engine's lateral-flow loop and probably in WaterBalance. The private getOutletOutflow helper is a near copy of the one in Psm4dLsr. It reads stored water and lateral outflow and adds vertical down and up flow. It returns zero when stored water or total flow is not positive. Otherwise it returns the movable pool, min(poolT1, poolT1·lossFraction), times the outflowing share of stored water and the lateral share of that flow, with both shares capped at 1.

I will put the drainage test on GlobalState as a single predicate taking the cell, the neighbour index and the direction. The neighbour index can be -1, so the predicate must reject that before it reads the DEM or the catchment, exactly as the short-circuit does now. For the outlet loss, the helper's own comment calls it the share "that CellTransport would move". So the shared static version belongs in CellTransport next to doTransportCellLayer, taking gS as a parameter. Putting it in the base model would leave Psm4dLsr, which is not a subclass, still holding its own copy. Both private helpers then go away. The shared version reads stored water through getSzAt rather than by the WATER_STORED key. I still need to confirm that these return the same value, or results will shift.

A test should check two things. First, for every cell and all eight directions, including edge cells where the neighbour is -1, the new predicate gives the same answer as the old expression. Second, outlet outflow and dayLoss for a contaminant species, and outlet lossN in Psm4dLsr, match the old values. That includes the zero-water and zero-flow cases and cases where the caps apply.